When a line-count splitter configuration has an empty headerLineCount, recordLineCount or trailerLineCount element, for example one written as a self-closing tag, loading the configuration crashes with a NullPointerException. An empty element should be handled the same way as unparsable text, so that the previous or default value stays in place. The same crash probably affects other component providers that read element text.

For each of headerLineCount, recordLineCount and trailerLineCount, the provider calls tmpNode.getFirstChild().getNodeValue(). An empty element has no child node, so getFirstChild() returns null and the chained call throws before any parsing starts. The result is passed to Integer.parseInt inside a try block. According to the comment there, unparsable text leaves the previous value in place. parseInt(null) throws NumberFormatException, so if I make stringValue null when there is no first child, the existing catch probably handles an empty element like any bad text. I need to confirm that the catch covers that exception.

That keeps the fix to one guarded expression per tag and adds no new branches. I will apply the same guard wherever this pattern appears: the aggregator timeout, the file-drop timeout and post-action, and the simplified splitter's records-per-message and its boolean tags. For the boolean tags, null fails "true".equalsIgnoreCase and so turns the flag off. For post-action, null goes straight to setPostActionData, and I still need to check how later code handles that. Tests should load empty elements for each tag and assert that nothing is thrown and that the earlier values are kept.